The attendance tests never check what the kiosk's student list shows, and they never check whether the list can be refreshed. In the list-without-PIN flow, the test confirms that the backend records an absence with its reason. It does not confirm that the tapped child's row shows as absent. It also has no way to see a sign-in made at another kiosk of the same site. Staff rely on pulling the list down to pick up such changes. The test should cover both the row badge after marking absent and a pull-to-refresh that brings in another kiosk's sign.

The list-without-PIN test in AttendanceTest goes as far as the backend. It waits until the sign events read "ch-5 3  0" and checks that the day's comment is "Fever". It never reads the RecyclerView, so a row that kept its old badge would pass unnoticed. The Device helper can type, click and draw a stroke on a signature pad. It has no gesture for pulling a list down, so the refresh path cannot be exercised at all.

I'll extend this test rather than write a new one, because it already leaves the app in the state I want: signed in, in list_without_pin mode, with one child marked absent. I rename it to say that a pull refreshes the list. I add a small status(row) helper. It takes the view holder at an adapter position in student_list and reads the text of its status view. I expect row 3 to read "AB". Then something has to change on the backend without the kiosk knowing, which is what another kiosk does. The anotherKioskSignsIn helper posts straight to api/sign_child_v2 on the test server. It uses the cached access code, site-1 and sign type "1", and asserts a 200. After that, row 4 should still read "OUT", because no refresh has happened. Only after pulling refresh_layout should it become "IN". Checking "OUT" first is the point: it proves the "IN" comes from the pull and not from some background reload.

The pull needs a real touch sequence so that the SwipeRefreshLayout's own gesture handling decides to refresh. Device.draw already builds a down/move/up event series. I pull that loop out into a private stroke(view, points) helper. draw passes it its existing four points. pull passes points going straight down the centre, from a tenth to nine tenths of the view's height. I also add "pull ID" to AppSession's commands and help text so the gesture can be tried by hand.

Edge cases: findViewHolderForAdapterPosition returns null when the row is off screen. Rows 3 and 4 probably fit, but that needs a check. The "AB" and "IN" checks wait up to 5 seconds, because the list reloads asynchronously. The child id ch-3 and its row number are tied to the fixture data, which I should confirm. The gesture may need to start close enough to the top and travel far enough for the refresh to fire.